The list screens call the recycler adapters through cryptic single-letter methods such as Q, L, y and q, and through an import path like g.a.a.a.a.a. Nobody can tell which method registers a click, replaces the data or reads an item. The code is hard to read, review and maintain. The adapter calls in this type-list activity, and in the fragments and the add-recipe screen, should use the quick-adapter library's readable public API. Behaviour must stay the same.

In TypeActivity the adapter is wired up through three calls. Q takes the item-click lambda that records the selected position and shows the interstitial. L takes the list of CaipuEntity rows found by type. y(position) fetches the entry whose title and content go to ArticleDetailActivity.start2 after the ad closes. Their roles are clear only from how they are used. The matching library methods are setOnItemClickListener, setNewInstance and getItem, so I map each call one-for-one. HomeFrament, Tab2Frament and AddcaipuActivity need the same mapping. There, the anonymous d_2 listeners become OnItemClickListener with onItemClick taking BaseQuickAdapter<?, ?>. q() becomes getData(), and the imports change to the com.chad.library.adapter.base package. This only works if the adapter classes themselves resolve to BaseQuickAdapter. That still needs a check across the other adapter files, which probably change alongside.

I keep the lambda form here because it still fits the single-method listener. I rename the calls rather than add wrapper helpers, so nothing new appears on the adapter. The logic stays as it is: the -1 guard on selectedPosition, the reset to -1 after opening the detail, and the type query. A test should check that tapping an item and then closing the ad opens the detail for that same entry exactly once. It should also check that a second ad close does not reopen it, and that the list shows the rows stored under the exact type name passed in.